The map-location click handler in the image detail screen calls members with unclear, meaningless names: the fragment's `z()`, the coordinate's `V` and `W`, and a static-style `FileUtils.openLocationInMaps`. This makes the intent hard to follow, and a comment is needed just to explain the argument order. The handler should read clearly, pass the latitude and longitude explicitly to the maps helper, and match how that helper is actually exposed.

Right now both branches of `MapLocationClickListener.onClick` do the same thing. They get the activity via `fragment.z()` and bail out if it is null. Otherwise they read `imageInformation` from the fragment's view model and take its geo coordinate. If that coordinate exists, they call `FileUtils.openLocationInMaps(activity, latLng2.V, latLng2.W)`. The code only works because someone knows `z()` returns the activity and `V`/`W` are latitude and longitude. That is why there is a comment saying "Passes V and W of the coordinate in that order". I plan to switch to `getActivity()` and to the coordinate's `latitude` and `longitude` fields, which is what `LatLng` exposes. That makes the order self-evident, so the comment can go.

The maps helper is probably a Kotlin companion member, so from Java it has to be reached through `FileUtils.Companion`. I should check whether it carries `@JvmStatic`. If it does, the plain static call would also work, but the `Companion` form is correct either way. Other callers of these names in the project probably need the same treatment, and that still needs a look.

Behavior must not change. A null activity or a missing coordinate still returns early, and both branches still behave identically. A test should click the view and check that the maps helper receives latitude first and longitude second. It should also check that nothing happens when there is no activity or no coordinate.